The main API client and the video upload controller wire Retrofit with a call adapter factory and an HTTP logger whose class names are unclear and say nothing about their job. The adapter in ApiClient is called JsonResponseConverter, the upload one HeaderInterceptor, and the logger BannerAdapter2. Both clients should use clearly named, shared pieces that do the same job, so the network setup is readable and consistent.

Today ApiClient builds its Retrofit instance with `addCallAdapterFactory(JsonResponseConverter())`. It passes `BannerAdapter2()` as the logger to `HttpLoggingInterceptor`, set to `Level.HEADERS`. UploadVideoController registers `HeaderInterceptor()` as its call adapter factory. It already passes `HttpLogger()` to its logging interceptor. None of these names matches what the object is used for, so anyone reading the builder setup is misled. I want one clearly named call adapter factory, `DeferredCallAdapterFactory` from the `adapter` package, registered in both builders. The name probably points at coroutine `Deferred` return types; I still need to confirm that against the API interfaces. I also want ApiClient to use the same `HttpLogger` the upload path uses.

The rest of each builder stays as it is: base-URL slash handling, the gaoFang setting, the cookie manager, and the fastjson `Retrofit2ConverterFactory`. I need to check that `HttpLogger` resolves in ApiClient, because no import for it is added there. I also need to remove or rename the old classes so nothing else still points at them. A test should confirm that the Retrofit instance from both clients adapts the declared service return types exactly as before, and that header logging still goes out through `HttpLogger`.